Composable code across the project still uses older composer types and generic startGroup/endGroup(false) calls. We want it moved onto the standard Compose runtime Composer/ComposerImpl API with replace groups, so these helpers line up with the runtime and the rest of the migrated code.

In BackgroundItemHandler, rememberFlagState casts the composer to ComposerImpl. It opens a group with key 1534533390 and remembers a MutableState holding Boolean.FALSE when the slot holds the default constant. It then closes the group with endGroup(false). The interface uses Composer and ComposerImpl but has no imports for them, so they probably resolve some other way today. The other files move from UiComposer and ComposeContext to androidx.compose.runtime types, and their group calls become startReplaceGroup/endReplaceGroup. This file should match.

I add the two androidx.compose.runtime imports and swap the calls for startReplaceGroup(1534533390) and endReplaceGroup(), keeping the key and the remember logic. The only path through the method opens one group and closes it once, so pairing is easy. A test should check that the state starts false and that the same instance comes back on recomposition.